The secret-question screen in self-registration wires up what happens when the user picks a question in two separate places: once when the question list is restored from the fragment's arguments, and once when the list is freshly loaded. Both copies do the same thing today, but they are written out twice, so a future fix to one can easily miss the other and the two paths would start to disagree about which question id gets submitted. I want one shared definition of the selection behaviour, used by both paths, with no change in what the user sees.

Right now there are two anonymous AdapterView.OnItemSelectedListener instances attached to questionSpinner. One sits in the branch that rebuilds SecretQuestionSpinnerAdapter from the parcelable list "secret_question_data_list" in the arguments and calls setSelection with the QUESTION_SPINNER_VAL index. The other sits in the method that sets the adapter after the list is loaded. Both cast adapterView.getItemAtPosition(position) to SelfRegSecretQuestionResponse, store it in selfRegSecretQuestionResponse, copy its getId() into setQuestionID, and leave onNothingSelected empty. The behaviour is identical, so the problem is purely duplication. The id that ends up in setQuestionID is what the screen later relies on, so the two copies drifting apart would be a real risk.

I plan to hold a single listener in a private final field on the fragment, next to setQuestionID and selfRegSecretQuestionResponse, and pass that field to setOnItemSelectedListener in both places. A private helper method that builds a new listener each time would also remove the duplication, but the listener keeps no per-call state. It only writes the two outer fields, so one instance per fragment is enough, and a field keeps the call sites to a single line. Because it is an anonymous inner class, it can write those outer instance fields directly. Initialising it at field declaration is fine because it does not touch any view during construction.

Ordering stays as it is. In the restored path, setAdapter and setSelection still run before the listener is attached, and in the loaded path setAdapter still runs first. The Spinner probably still reports the initial selection to the listener once it lays out, just as it does now, so setQuestionID should still get filled for the default or restored item without any user interaction. Nothing else in the fragment needs to change. onNothingSelected stays a no-op, so an empty adapter still leaves setQuestionID at its "" default.

A test should pin down that, in both paths, selecting a position updates setQuestionID to that item's id. It should also check that a fragment restored with a saved QUESTION_SPINNER_VAL ends up with the id of the question at that index, not the first one.